CoordinatorToolbarBinding has no static inflate entry point today, so callers cannot easily inflate the my_profile_fragment layout through it. Give it the same kind of inflate factory the other binding classes are getting, so the profile screen can obtain its binding in one call.

Right now CoordinatorToolbarBinding is an abstract ViewDataBinding. It only has a constructor that assigns imageView, coordinatorLayout and toolbar, and there is no static way to get an instance. Several sibling bindings (RatingBarBinding, ItemCardBinding, GuidelineGroupBaseBinding and others) are gaining static inflate(LayoutInflater, ViewGroup, boolean) methods tied to a specific layout. This class needs the same, pointing at R.layout.my_profile_fragment, whose generated mapper builds a CollapsingProfileBinding.

The siblings call DataBindingUtil.inflate. Here I'm instead calling ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), matching the shape of generated binding code. I also add @NonNull and @Nullable annotations, plus imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Whether inflateInternal is reachable from this package still needs a look.

A test should inflate with a null root and attachToRoot set to false. It should check that the result is non-null and is a CollapsingProfileBinding, and that the toolbar field is populated.